Share handling in RolePhotoActivity, and in the other screens built on ViewShare, identifies share targets with bare integers such as 1, 4, 5 and 8. Readers cannot tell which platform each number means, and the numbers could drift apart across callers. These literals should be replaced with named ViewShare identifiers so the intent is readable and stays consistent everywhere. Behavior must not change.

Right now RolePhotoActivity.share picks the bracketed "【天谕】" text when shareId equals 1. During setup it removes items 4, 5 and 8 and then calls resetNumColumns(4, 1). The comments only say "share id 1" and "these share ids", so nothing tells the reader that 1 is Weibo, 4 is the browser, 5 is copy-link and 8 is QZone. The same literals appear in ViewVideos, RoleShareActivity, EquipCompareActivity, ViewEvents and GamePhotoShareActivity. Each of those places has to know the mapping on its own. I'll replace the literals with ViewShare's named constants: SHARE_BUTTON_WEIBO, SHARE_BUTTON_BROWSER, SHARE_BUTTON_COPY_LINK and SHARE_BUTTON_QZONE here, and WEIXIN, WEIXIN_CIRCLE and QQ elsewhere. This keeps ViewShare as the single owner of the ids. I'm not adding per-activity constants or an enum, because the int-based removeShareItem and shareImage signatures should stay as they are.

This is a pure rename. The constants must equal the old values exactly: WEIBO=1, WEIXIN=2, WEIXIN_CIRCLE=3, BROWSER=4, COPY_LINK=5, QQ=7, QZONE=8. I should check them against ViewShare's definitions, since any mismatch would silently remove the wrong button or drop the Weibo prefix. The resetNumColumns(4, 1) arguments are not share ids, so they stay literal. A test should assert the constant values, and that Weibo still gets the prefixed text while the other targets get the plain text.